Across the app, every network callback checks for success by comparing the response status to a bare 0. That magic number is scattered and unexplained, so it is easy to misread or get wrong. Success checks should refer to one named, shared meaning of "success" instead.

In this share screen, the `done` callback hides the progress dialog and treats `obj.status==0` as success. It then stores `obj.data+""` into `url`, which turns null data into the text "null"; per the comment, `onClick` maps that back to an empty string. Many other callbacks repeat the same literal 0, including `CartNumUtil`, `AddAddressActivity`, `MessageCenterAdapter` and the list activities. Nothing names what 0 means, and a reader has to guess it is the server's success code.

I'll compare against `BaseResult.STATUS_SUCCESS` instead, which means importing `BaseResult` here since the file currently imports only `StringResult` from the result package. I'm not adding a helper like `isSuccess()`, because a constant keeps each call site's shape unchanged and lets me sweep every file mechanically. The constant must keep the value 0, or behaviour shifts everywhere. No branch logic changes. A test should confirm that status 0 still takes the success path and that any other status does not.